In the AnySDKSub payment method, the product name from payParam.productName() is held in a local variable called itemId. The name suggests an item identifier, which misleads readers about what is logged and what is passed to setProductName. The variable should be named for what it actually holds, with no change in behaviour.

The payment method reads payParam.productName() into a local variable named itemId. It then uses that variable in two places: the LogTool.i line, which labels it "productName=", and payInfo.setProductName, whose comment 设置商品名称 means "set product name". An item ID and a product name are different things in a payment flow. Anyone reading this could think an identifier is going where a display name belongs, or the reverse, and start chasing a bug that doesn't exist. So the variable name is the only thing wrong here.

The fix is a pure rename. The variable becomes productName, and both places that use it change with it. The log text, the values passed to PayInfo, and the ServerID handling all stay exactly as they are. The old name appears only in this method, so nothing else needs to change. A behavioural test adds little here; it is enough to confirm the code still compiles and the logged output is unchanged.